Several view binding classes, including the call-end screen binding, refer to the app's resources through names like `R$id` and `R$layout` instead of the usual resource class. The project cannot build them as they stand, so the screens that depend on them cannot be used. I want each of these binding classes to refer to the layout and view ids in the ordinary way, so the module compiles. Inflating and binding must keep working exactly as before: the same layout, the same views, the same lookup order and the same error when a view is missing.

The binding class for the call-end activity follows the standard view binding shape. `inflate` inflates `activity_call_end` with attach set to false and calls `addView` by hand when `attachToParent` is true. `bind` then walks a labeled `missingId` block. For each view it assigns the resource id to `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, leaving `id` naming that missing view. All of that logic is sound. The problem is how the resources are named: the imports are `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`, and every reference goes through those names.

The dollar form is how nested classes are named in compiled form. It is not how Java source names them. The resource class generated for the package is `R`, with `id` and `layout` as nested static classes. It probably has no top-level types called `R$id` or `R$layout` that an import could resolve. In source the legal spelling is `R.id.x` and `R.layout.x`. Until that changes, the binding does not compile, and nothing that uses it builds either.

The fix I'm going with is to import `com.ixleto.live.R` once and rewrite each reference as `R.layout.activity_call_end` and `R.id.<name>`. I considered two alternatives. One is importing the nested classes directly, as `com.ixleto.live.R.id` and `R.layout`, and writing bare `id.btn_start`. But `bind` already has a local variable called `id`, so a bare `id.` would collide with it and read badly. The other is fully qualifying every reference, which is noisy for no benefit. A single `R` import matches the common binding style and keeps each line readable.

Behaviour should not change at all. The ids resolve to the same integer constants, so `findChildViewById` searches for exactly the same views in exactly the same order. The first-miss semantics of the `missingId` block stay intact, and the inflate/attach handling is untouched. The comments about attaching by hand and about the null-parent case stay accurate. I need to cover every id the method uses, from `btn_start` through `v_user_label1` and any that follow. One leftover dollar reference, whether in the lookups or in the error path after the block, would still break the build. That error path probably turns `id` into a resource name for the exception message, and I still need to check whether it references the resource class too.

The same pattern is in other binding classes: the gain-call-end activity, the space profile fragment, the expert room contribution day fragment, and probably more. Each gets the same import swap and reference rewrite, since fixing only one file leaves the module unbuildable. I'll also search the rest of the source tree for `R$` so nothing is missed, including other resource kinds like drawables or strings if any file uses them that way.

The first check is simply that the module compiles. Beyond that, a test should inflate `ActivityCallEndBinding` against the real layout and assert that every field is non-null and that the root is the inflated view, not the parent. It should cover both attach modes, and confirm that attaching with a null parent still throws. It should also bind a view tree missing one of the ids and check that the exception names the first missing view. That pins down that the lookup order and error reporting are unchanged.